The factories in app.di2 are written against unclear short names. They implement nt0.e_2, they hold dependencies as ow0.a_2, and they null-check results with nt0.h_2.e. ListProvider also imports ProfileAccount from app.profile. These types should be replaced with the standard Dagger and javax.inject types, and ProfileAccount should come from the com.privoza.delta.profile package, so the module reads and links against the real APIs.

ListProvider implements nt0.e_2, and both of its inputs are stored as ow0.a_2. Its static provideList hands ProfileModule.provideFavorites' result to nt0.h_2.e and returns what that gives back. By how they are used, these look like the factory interface, the provider type and the not-null check for @Provides results, but the names say nothing. The sibling factories, such as SetProvider, CallAdapterFactoryProvider and ConverterFactoryProvider, get the same conversion. So I am using dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides throughout, and I am changing the ProfileAccount import to com.privoza.delta.profile to match them.

I am keeping the raw List and raw Provider types as they are. The comment already says the element type comes from ProfileModule.provideFavorites, and adding generics here would be a separate piece of work. The create signature and constructor only change their parameter types. The get() body is not in the lines I have, so it still needs a look to confirm it compiles against javax.inject.Provider. A test should check that provideList passes through ProfileModule's result unchanged, and that a null result makes Preconditions throw.